Several Robolectric tests (edit profile, post offer, post real estate, post banner) each repeat the same boilerplate to simulate choosing an image. Each one taps the photo button, grabs the picker intent, writes a PNG to the cache dir and feeds it back as the result. The copies drift apart in small ways and clutter the tests. We want one shared way to simulate picking a photo of a given size, usable from every test, so that the tests stay short and consistent.

Today EditProfileTest clicks profile_edit_user_imageview and takes the next started-for-result intent from shadowOf(home). It writes a 48x48 ARGB_8888 bitmap as PNG to "me.png" in the application cache dir and calls receiveResult with RESULT_OK and a file Uri. PostOfferTest and PostRealEstateTest do the same with 64x32 images under their own file names. PostBannerTest's pickImage also pads the file with zero bytes up to a requested size. These are four near-identical copies. I'll move the flow into the shared Backend test helper, which already holds waitFor and other helpers. The signature is pickPhoto(host activity, button view, width, height, bytes), and it copies the banner version because that one is the most general. Passing 0 for bytes means no padding, since Math.max clamps to zero. I'll name the file from the dimensions rather than by caller. That probably doesn't matter because each test gets a fresh cache.

The helper takes the View rather than an id, so a fragment's view, like EditProfileFragment's imageview reached through requireView(), works as well as an activity's. Here the host is the HomeActivity-like `home` that actually starts the picker. After the swap, the Activity, Bitmap, Uri, File and FileOutputStream imports become unused and are dropped; Intent stays, and RuntimeEnvironment still needs a look before removal. Existing assertions after the pick should pass unchanged, which confirms the refactor keeps behaviour.